This class, which parses message headers and compares an SNMP-style digest, has picked up clutter that makes it harder to read and review. One call computes a data length and throws the result away. A local variable only duplicates another. Some casts and parentheses do nothing, and the test key in the `main` routine is declared in two steps. I want this cleaned up so that reading the code shows only what it does. The behaviour must stay exactly the same: header parsing, the lengths it returns, and the digest comparison result.

While finding the message flag offset, the code calls `getDataLength(data, tmpPos)` as a bare statement and discards the result. `msgFlagStart` comes only from `getHeaderLength`. Before removing the call I check that it does no hidden work. It only reads bytes at `pos + 1` and the few after it. The next line reads `data[msgFlagStart]`, which lies beyond all of them, so any out-of-range read the dead call could hit would fail there anyway. Removing it changes no outcome. Later, `hdrEnd` is set to `tmpPos` and used once as the argument to `getDataLength`. `tmpPos` is not changed in between, so passing `tmpPos` directly gives the same `signatureLen` and drops a name that suggests a different position.

The other items are purely cosmetic. Masking a `byte` with `0x7f` already promotes it to `int`, so the `(int)` casts in `getDataLength` and `getHeaderLength` do nothing. The parentheses around `authenticator` before `.doSnmpDigest(data)` add nothing either. In `main`, `key` is set to null and then immediately to a new 22-byte array, so I fold that into one declaration. I keep the size as it is. I could restructure the parsing more broadly, for example into a helper that walks the header fields, since the same `getHeaderLength + getDataLength` step repeats. I don't, because a cleanup this size should stay easy to check against the current behaviour.

I don't expect any other file to need changes for this, since the public signatures of `getHeaderLength` and `getDataLength` stay the same. I'll still look at callers to confirm. A test should fix behaviour on both short-form and long-form length encodings. For each, `getHeaderLength` and `getDataLength` should return the same values as before, and the verification path should give the same true or false result on a sample message as it does today.